The product preview screen, which shows a pro option and its buy button, cannot be wired to its view model. The fragment and its data binding expect different member names and direct field access for the loading flag, chosen option, activity reference and fetch state. The screen should build and bind.

Right now ProductPreviewFragmentViewModel exposes loading and checkout as ordinary Kotlin properties, so Java-side code such as the generated binding sees only getters and setters. It holds the activity through activityRef, a WeakReference to ProductPreviewActivityProvider. The fragment and layout instead refer to activityProvider, an ActivityProvider interface and fetchState, and they expect plain fields. I'll mark those members @JvmField, rename the reference and its interface, and keep the existing getActivity contract.

For fetchState I'll alias the inherited state instead of renaming state. That keeps the base view model and other screens untouched, and it matches what I'm doing in the MelteLin, Login and Register view models. listener stays a normal property, since it is probably only set from Kotlin. The reference stays weak, so the fragment must hold its provider strongly, and get() can return null. checkout remains null until a caller assigns it. A test should check that the screen binds, that fetchState is the same LiveData instance as state, and that the fragment's assigned product and listener reach the view model.